TimeFormatter in app.util3 can turn milliseconds into a formatted time string, but nothing turns such a string back into milliseconds. Callers such as the popup code that parses durations need that reverse, in UTC and under the same patterns, and should get 0 rather than an exception when the input doesn't parse.

msToTimeString builds a SimpleDateFormat with the given pattern, Locale.US and a UTC time zone, then formats new Date(ms). There is no inverse, so a caller holding "01:02:05" has to work out the milliseconds itself. The popup class that imports utils.TimeFormatter is being moved over to app.util3.TimeFormatter. It probably depends on a parse helper, so this class needs to provide one. I'll add timeStringToMs(time, pattern), set up exactly as the formatter is, and return parse(time).getTime(). UTC matters here. With the default zone, "HH:mm:ss" would parse to the local-midnight epoch offset instead of 3725000.

On a ParseException I return 0 instead of throwing, which suits a UI caller. The drawback is that a real "00:00:00" can't be told apart from garbage. SimpleDateFormat is lenient and stops parsing at the first character it can't use, so a string with trailing junk still parses. A null input would throw rather than give 0. Tests should check that "01:02:05" with "HH:mm:ss" gives 3725000, that an unparseable string gives 0, and that formatting then parsing returns the starting value.